When several threads log at once, a rollover can reopen the trace, log and error files while another thread is writing through the old streams. That can lose or corrupt lines. Writing and rotation need to happen without interfering, in both Log and LogKernel.

Right now Log.print checks System.currentTimeMillis() against tiempoCambioLog and may call nuevoArchivo() with no lock held. It then writes to pt, pl or pe depending on type. Two threads can both see the deadline passed and both rotate. Or one thread can swap the streams out from under another that is mid-println or flush. The same check also opens the files the first time, so even the initial prints race. LogKernel.print has the identical structure.

I'll put the whole body, the rotation check and the switch, inside synchronized(lock). That way the check and the write act as one step. Guarding only nuevoArchivo isn't enough, because a writer could still hold a stale stream reference, and the check itself would stay racy. I still need to confirm that lock is the same object nuevoArchivo and any other stream users synchronize on, and that the lock is reentrant if nuevoArchivo locks it again. Unknown types still write nothing. A test should have many threads print across a rollover boundary. It should check that every line lands intact, that there are no exceptions from closed streams, and that only one set of new files is created.